When the text can't fit its frame even at the smallest size, the automatic shrink-to-fit in the TXT editing view and in upload preparation never stops. It keeps recursing at size 1 until the stack overflows. It should stop at size 1 and leave the text overflowing instead of crashing.

Right now shrinkTextIfNeeded in TXTTool compares the height from TXTRenderingUtil.getTextHeight with getAvailableSpace(). If the text is taller, it lowers the paint size by one, clamped with Math.max to 1, and calls itself again. The clamp keeps the size from dropping below 1, but nothing ends the recursion. If the text is still too tall at size 1, the size stays at 1, the condition stays true, and the method calls itself forever. That probably ends in a StackOverflowError when a user types a lot of text into a small frame. adjustHeightfNeeded in PrepareTXTUploadTask has the same shape and the same flaw, so it needs the same fix.

The smallest fix is to add "size is still above 1" to the recursion condition, next to the height check. I keep the Math.max clamp so a fractional size can't go below 1. I would rather not rewrite this as a loop, because the guard alone fixes it. The comments should say the shrinking stops when the text fits or the size reaches 1. A test should feed text that overflows even at size 1 and check that the call returns with the size at exactly 1. It should also check that ordinary overflow still shrinks until the text fits.